The player card's predictions list can end up showing results for the wrong request. When a newer load starts while an older one is still in flight (a refresh, the next page, or a switch to another player), the slower answer can still land and overwrite what the newer load produced. Paging can also be asked for when there is no next page. The list should only ever show the answer of the most recent load for the current request. Asking for another page with no next cursor should do nothing, and a started load should clear the previous error.

Today kind 1 of `PredictionsFetcher` takes a `ConnectionStore`, reads its `state`, and fetches a page through `parsePredictions`, which builds the cursor part from the section's last cursor and pins the card version. Nothing I can see ties the moment a load starts to the moment its result is written back. The list is player-card state (`PlayerCardState`, with its request, section, loading flag and error), but it lives in a store that is probably shared with other connection work. So a load that a newer one has overtaken still writes its section, and an append can overwrite a refresh that started after it.

I want a dedicated `PlayerCardStore` that owns a `MutableStateFlow<PlayerCardState>` and the `AccountUpdater` client the pages are fetched with. The state carries a generation. Starting a load bumps the generation, sets `isLoading` from the caller's flag, clears `error`, and hands back a `Load` snapshot holding the request, the starting section and that generation. Writing a result goes through `applyResult`, which applies the change only while both the request and the generation still match the snapshot. Otherwise it leaves the state untouched. Kind 1 then takes this store, and the constructor, the cast in `invoke`, and `parsePredictions` all switch their parameter type from `ConnectionStore` to it.

The other file adds per-query `Mutex`es for ratings, and a lock is the obvious alternative here too. A lock would only serialise loads, though. A user who switches players would wait for the stale fetch, and its answer would still be written. A generation check lets the newer load proceed at once and simply discards the old answer. For `startLoading` I use a `compareAndSet` loop rather than `update`. It has to return a snapshot built from exactly the state it swapped in, and it has to return null without writing anything, and `update` gives me neither.

Edge cases: with no request, `startLoading` returns null. With `append` set and no `nextCursor` on the section (or no section at all), it also returns null and leaves the state alone. The existing comment says a missing snapshot makes the block return before fetching, so the `finally` that calls `clearSnapshot` does not run and cannot reset `isLoading` for a load that never began. `applyResult` checks the request as well as the generation, so a result for an old request is dropped even if the generations happen to line up. `PlayerCardState` must carry a `generation` field, and the call sites that built kind 1 with a `ConnectionStore` need updating. I still need to check both.

Tests should pin these cases down. With two overlapping loads, only the second's result is applied, and the first leaves the state unchanged. Each start raises the generation by one and clears the error. An append with no next cursor returns null and leaves the state as it was. A result applied after the request changes is ignored.